The activity registers three broadcast receivers: one for audio service events, one for ringtone-setting results and one for playlist manager events. Each of their intent filters adds the default category by typing out the raw string "android.intent.category.DEFAULT". A mistyped literal would compile and then silently stop matching broadcasts, and nothing would warn about it. The filters should refer to the framework-defined default category instead of a hand-written string. Which broadcasts each receiver accepts must not change.

Today the activity builds three IntentFilter objects. The first is for the audio service broadcasts (POSITION_CHANGED, TRACK_CHANGED, ERROR and others). The second is for the SetRingtoneService RINGTONE_SET and ERROR actions. The third is for the PlaylistManager broadcasts. Each one calls addCategory with the literal "android.intent.category.DEFAULT" before its receiver (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) is created and registered. The value is correct, but it is copied by hand three times. If one copy were wrong, that receiver would quietly miss the broadcasts it is meant to catch.

The fix is to pass Intent.CATEGORY_DEFAULT in all three places. That constant holds exactly the same string, so what each filter matches stays the same. I considered a private constant in this class, but it would only rename the same hand-written literal. The framework constant is the one value that is guaranteed to be correct. I won't change the action strings, which are app-specific and long. Reworking them is a separate decision from this one. The class has to import android.content.Intent; it probably already does, since the activity works with intents elsewhere, but I need to check.

Because the constant's value equals the old literal, I expect no change in behavior. A useful check is to confirm that each receiver still gets its broadcasts, for example a TRACK_CHANGED from the audio service and RINGTONE_SET from the ringtone service. Asserting hasCategory(Intent.CATEGORY_DEFAULT) on each filter would pin this down.